The loader method names in ClassificationActivity say the wrong thing. Type 1 is called "ranks" but fetches recommended subjects, and type 2 is called "categories" but fetches played ones. The names and their comments should describe what each one actually loads, so readers aren't misled.

Today the click listener calls loadRanks for type 1 and loadCategories for type 2. Any other type falls back to onCategorySelected to show the cached list. loadRanks fires a QuickClassifyRequest and loadCategories fires a CategoryRequest. Per the intent, type 1 holds recommended subjects and type 2 holds played ones, so the names mislead. "Categories" is especially bad in an activity whose whole job is categories. I'm renaming them to loadRecommended and loadPlayed and keeping the request classes and callbacks unchanged. This is a rename only, not a restructuring.

Every caller has to move with the rename. That means the listener, the conditional call inside ClassificationActivity itself, and ClassifyListCallback, whose comment also talks about ranks and categories. The methods are package-private final, so callers outside the package are unlikely, but a project-wide search should confirm that. Behaviour must not change. A test should pin down that type 1 still triggers the QuickClassifyRequest, type 2 the CategoryRequest, and other types only onCategorySelected.